Worlds keep their per-world controls, such as the TV selection manager, under accessor names `get2` and `put2`. Those names say nothing about what they store, and callers across story scenes, dialogs, the home screen and tests have to guess their meaning. The keyed lookup should be exposed under a descriptive name that says it gets or stores a component registered under a class key. Every caller, including the payment test helpers, should use that name. Behaviour must not change: the same manager has to come back for the same key.

Today the payment test helpers reach the TV selection manager through `get2(TVSelectionControl.class)` on the home world, on the top popup world, or on the current world, and then cast the result to `TVSelectManager` to read `selectedEntity`. Other code registers that manager with `put2` in the same keyed store: UiHomeWorld, BaseStoryWorld's TV setup, SnowwhiteScene4World and the wordboard dialog. So the store is really a class-keyed component registry. The opaque numbered name hides that, and that is the whole problem here.

I am renaming the pair to `getComponent` and `putComponent` and updating every caller to match. I am not adding a typed generic getter that would remove the casts. The stored values are looked up under the `TVSelectionControl` key and cast to concrete types such as `TVSelectManager`. The BaseStoryWorld comment notes that a RoundTVIM can sit under the same key, so a typed getter would not remove those casts and would widen the change. In this helper the null checks stay as they are. `focusStory` still waits until the component exists and has a selected entity. The popup path still treats a missing manager as "no hand". The PopupWriteWorld check still casts directly.

The rename has to cover every call site at once, or the build breaks. That includes the scene worlds, UiHomeEntity, the dialog world, MagicdrawboardStoryTest and whatever else calls `get2`/`put2`. I still need to grep for any remaining uses of the old names. Tests should pin down that a manager stored with `putComponent` comes back as the same instance from `getComponent`, and that the existing TV focus flows in these helpers behave as before.